Negative values on plot y-axis tick labels come out wrong. A value like -123 shows as "-,123", with a comma right after the minus sign. Large negative values never get the short "B" or "M" form that positive values get. Negative tick labels should read the same way their positive counterparts do. This matters because charts with values below zero currently show garbled axes.

In XRAYConfig.getplotytic the short forms are guarded by d > 1000000000 and d > 1000000, so every negative number skips them. It then reaches (int)d, where a value such as -2.7e9 is past int range and gets clamped instead of abbreviated. The thousands loop walks the string from the right and puts a comma before every third character unless it is the leftmost one. With a negative number the leftmost character is the minus sign, so a leading group of three digits gets a comma in front of it, as in "-,123". Comparing against Math.abs(d) makes negatives take the short forms. The existing (int) division truncates toward zero, so -2.7e9 gives "-2B", which matches how positives drop their fraction. For the separator, I'd rather check whether the character to the left is '-' and skip the comma there than strip the sign and add it back afterward. That is one extra condition and leaves the rest of the loop alone.

The same loop is copied into GENConfig, FRConfig, CDDConfig, EMEAConfig, MNOCConfig, FIBERConfig, MEDConfig and probably other configs, so each needs the same separator fix. GENConfig also needs the Math.abs thresholds. The others still need a look to see whether they abbreviate at all. The comments that describe "-,123" as expected output have to be rewritten. Tests should pin down that -123 gives "-123", -123456 gives "-123,456" and -1000000 gives "-1,000,000", since the threshold is strict. They should also check that -1999999 gives "-1M", that -2.7e9 gives "-2B", and that positive outputs such as "1,234,567" do not change.